Log lines with long non-ASCII text come out wrong from the buffered formatter. The line is sized by counting characters, not the bytes those characters become, so multi-byte text does not fit. Each such line should keep its full text and its "\r\n" ending.

LogEntry's private length(String) returns text.length(), which counts UTF-16 characters. Those lengths are probably summed to size the line buffer that BufferedLogFormatter fills. For ASCII the count equals the UTF-8 byte count. A CJK character like U+65E5 takes three bytes in UTF-8, though, so a message of 400 such characters needs far more room than the count gives, and the end of the line is lost. The fix is to make length return text.getBytes(StandardCharsets.UTF_8).length, keeping the null-to-zero case. That measures exactly what gets written, without touching each caller. Encoding twice costs a little, but that is acceptable for logging. I still need to check that the formatter really writes UTF-8 and that nothing else relies on character counts.

In LogFormatterTest, the new test builds an entry with "\u65e5" repeated 400 times. It asserts that the buffered output ends with "|D:" plus the whole message plus "\r\n", which pins both the full text and the line ending.